When a benchmark run fails during the workload, the run FSM crashes with an IllegalStateException when it reaches the workload-result-available state. This happens because the system info was never refreshed. Failed runs should instead move on cleanly to finalizing the benchmark result, so errors are recorded rather than masked by a crash.

In CommonBenchmarkRunFsm, stateWorkloadResultAvailable begins with a Preconditions.checkState that requires event.isSystemInfoRefreshed(). Only after that check does it look at event.isRunError() and transition to FINALIZE_BENCHMARK_RESULT. An event that carries a run error probably arrives without a system info refresh, since stateWaitServicesAfterWorkload likely doesn't complete its refresh on failure. In that case the precondition throws before the error branch is ever reached. So the existing error handling is unreachable for exactly the case it exists for.

I'll widen the precondition to accept either a refreshed system info or a run error. That keeps the invariant for the success path. I won't move the error check above the precondition instead: widening the condition states the intent explicitly and leaves the order of the method unchanged. I'll update the comment to match. A test should cover three cases. An event with a run error and no refresh should transition to FINALIZE_BENCHMARK_RESULT. An event with neither should still throw IllegalStateException. An event with a refresh should proceed normally.